Two problems affect query results from the JDBC engine. First, a result set returned by an operation cannot be relied on once the operation finishes, because its connection has already gone back to the pool while the caller still wants to read rows. Second, an unbound parameter value or included SQL fragment containing a `$` breaks the query. Results should stay readable after execution, and `$` in such values should reach the SQL unchanged.

Right now `executeAsResultset` returns the live `ResultSet` from `lStmt.executeQuery()`. The `finally` block returns the connection to the pool before the caller reads anything, and the statement is never closed. The caller is left holding a cursor on a connection that someone else may take from the pool. Closing the statement in `finally` would only make that worse. So the rows need to be copied before release: I populate a `CachedRowSet` from the result and return that. That lets me close the statement and return the connection together through a `returnConnection(stmt, conn)` overload on the error paths and in `finally`. Keeping the connection open until the caller closes the result would push pool bookkeeping onto every caller, so I'm not doing that. I also move `fillNotSetParams` inside the `try` so its failures get the same cleanup.

Separately, `replaceAll` and `replaceFirst` treat `$` in the replacement as a group reference. A non-bind value like `'US$'`, or an included SQL file, throws or mangles the SQL. Wrapping the replacement in `Matcher.quoteReplacement` fixes it.

Tests should check three things. The returned result set has a null or closed statement. It can still be advanced, and the tag for id 2 reads "employees". A condition containing `US$` still counts 2 rows.